Several Robolectric job tests each carry their own private copies of the same small view helpers: a non-null `v` lookup on activities and views, collecting the text under a view, and finding inputs in a dialog. Have one shared set instead, so the copies stop drifting apart and new tests can reuse them.

Today ChatJobsTest, ListsJobsTest, ProfileJobsTest, CreateJobsTest and MainJobsTest each declare private `v` extensions that do `findViewById(id)!!`. MainJobsTest even has a `MainActivity.v` variant. ChatJobsTest and ListsJobsTest each have an identical recursive `texts`, and ProfileJobsTest has `edits`. ChatJobsTest also has `findEdit`. It casts to ViewGroup and relies on `runCatching` to skip leaves, which makes it the odd one out. I'll move `v` on Activity and View, `texts`, and `edits` to top level in the test source next to TestApp, in package ru.cynorio.app. An Activity receiver covers MainActivity, so the special variant can go.

`findEdit` gets dropped in favour of `edits(...).first()`. That finds the same first EditText in tree order. When there is no input it fails with NoSuchElementException, the same as `firstNotNullOf` threw. Each test then needs imports for the helpers it uses, and any Activity, ViewGroup, Intent, ShadowToast or TextView imports that become unused should be removed. The existing tests running green after this is the check that nothing changed.